After the voice-mail popup shows its final-seconds countdown and is then dismissed, the next time it opens it still shows the countdown views and no mic icon. Each new recording should open in the normal state, with the mic visible and no countdown shown.

Right now setStampNotifyText hides the mic icon and, for whole seconds from 1 to 9, shows the countdown. Its own comment admits that nothing in the method shows the mic again. The dismiss path dismisses mPopupWindow and clears mShow and mLastText, but it leaves the view visibility alone. So a popup that was closed during the countdown keeps the hidden mic and the visible countdown text, and the next session starts in that stale state.

I'll reset the views in the same dismiss branch that already resets the other state. mTvRemainTimeTip and mTvRemainTime go to GONE, and mIvMic goes to VISIBLE. That way every show starts clean, whatever the show path does. Resetting at show time would also work. But dismiss is already where the per-session state is cleared, so the fix belongs there. I'll update the comment on setStampNotifyText to say the mic stays hidden until dismiss shows it again. A test should drive a countdown, dismiss, and check the visibility of the three views.